Several Robolectric test classes each keep their own private copy of the "screen on top" lookup, and other tests spell out the fragment-stack indexing inline. This repetition is noisy and easy to let drift. One shared definition, used everywhere, is wanted so the tests read clearly.

Today AccountTest has a private top() that returns Costanti.myFragList.get(Costanti.myFragList.size() - 1). TopicsAndQuizTest, ListsTest and NavigationTest carry the same method. SessionDetailTest, SlipsTest, PanelAndPathwayTest and TestSupport itself write the same expression inline. If the app's idea of the top screen ever changes, every copy has to be found and edited. TestSupport already holds shared helpers such as waitUntil and waitUntilTimed, so I'll give it a public static top() returning a Fragment. Each test class other than SessionDetailTest then uses it through a static import, the same way those helpers are used.

In AccountTest this means deleting the private method and its now-unused androidx Fragment import, and adding the static import. The call sites keep the same name and behaviour. An empty fragment list still throws, exactly as before. SessionDetailTest keeps its own top() that returns a View, so there it should call TestSupport.top() by its qualified name rather than through a static import, which would clash. No new test is needed. The existing suites passing unchanged is the check.